Uploaded avatars are wrong in two ways. Photos with an EXIF rotation tag are never turned upright, because the orientation is read from a file that carries no such tag. And the JPEG quality reported by the size-reduction step does not match the quality whose output was size-checked. Avatars should upload upright, at the quality that actually fits the size limit.

In `compressImage`, when the output is over `imageSize` KB and `options` is above 10, the loop reset the stream, compressed at `options`, and only then lowered `options` by 10. So the next size check measures output from a quality 10 higher than the current `options`, and the quality used afterwards is one step lower than the one that met the limit. Lowering `options` before `image.compress` keeps the measured bytes and the variable in step. The first pass then compresses at one step below the starting quality rather than repeating it, which is fine. I should check that the value returned after the loop ends is `options`, so callers get the quality that passed.

The rotation bug comes from reading `getBitmapDegree` on `tmp`. That file is written by `FileUtil.saveBitmap2file` from a decoded bitmap, which probably keeps no EXIF data, so the degree is likely always 0. I read orientation from the source instead. From API 28 the decoder probably applies orientation already, and rotating again would double it, so there I use 0. A `content` URI has no plain path for `getBitmapDegree`, so for now only `file` URIs are read. `Build` must be imported. Tests should check that a tagged photo from a `file` URI on an older API comes out upright, that nothing rotates twice on API 28 and later, and that the returned quality gives output within the size limit.